The link-sing list fragments pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a comment is needed just to explain them. The wanted outcome is visibility calls that say what they mean, with behaviour left as it is.

Right now KuqunLinkSingListBaseFragment hides footerProgress with setVisibility(8) when it builds the footer. setFooterVisible picks between 0 and 8, and a comment above it explains that these are View.VISIBLE and View.GONE. The search fragment uses the same bare literals for the error view child, the result and suggest lists, the hot tags container, the history footer, and the per-row divider R.id.li. Nothing is broken, but the intent is hidden, and a mistyped 4 (INVISIBLE) would slip past review.

I'm replacing each literal with the named View constant in both the base fragment and KuqunLinkSingSearchFragment. The constants hold the same values, so behaviour cannot change. The footer stays added before setAdapter and stays non-selectable. The old comment in setFooterVisible becomes redundant and probably should go. Since behaviour is the same, there is nothing new to test. A quick check that the footer spinner still toggles and that history rows still hide the divider on the last row is enough.